The registration payload and its sibling payload and data classes in the body and data packages mark every field with an annotation whose name, `b_2` imported from `fi`, says nothing about its purpose. Anyone reading these classes cannot tell which JSON mapping they rely on. I want the fields tagged with the standard Gson annotation instead. Every wire key must stay exactly as it is now, such as "account_no", "bo", "pep" and "promo_code", so that requests and parsed responses keep the same shape. The code then reads clearly and works with ordinary Gson tooling.

In BmoneyInvestorRegistrationPayload, each private var carries this unclear annotation with a snake_case key. The String fields are nullable and default to null. isBo and isPep are primitive Booleans that default to false. From the class alone it is hard to confirm that Gson honours these keys, and this is a JSON contract for registration. I want the mapping expressed with com.google.gson.annotations.SerializedName. The key string on every field stays character for character the same.

I am keeping explicit per-field keys rather than switching to a Gson naming policy such as lower-case-with-underscores. A policy would map accountName to account_name, but it would turn isBo and isPep into is_bo and is_pep, not the expected "bo" and "pep". Explicit annotations also keep the mapping visible right next to each field. The Parcelable side of the class and its setters such as setPromoCode are not part of this work and should not change. Gson reads private fields reflectively, so the private visibility is fine.

The same swap applies to the sibling classes in these packages. That includes BmoneyInvestorRegistrationRevisePayload, BmoneyKycInvestorPayload, BmoneyBukareksaInvestorKycData, BmoneyKycInvestorBank and BmoneyInvestorBank, plus probably others. I still need to check three things:
- the module declares the Gson dependency,
- no reference to `fi.b_2` remains anywhere,
- any shrinker keep rules cover fields that carry SerializedName.

A test should serialize a payload with promoCode set and assert these keys:
- "promo_code" appears,
- "bo" and "pep" are present as false,
- null strings are omitted under default Gson settings.

It should also deserialize a JSON sample with each key and check the fields are populated.